KeypadTest can be thrown off by static state that earlier tests in the same JVM leave behind. Only the LocalBroadcastManager singleton is reset today, so leftover BleScannerService clients and state leak between runs. Each test should start as if in a fresh process, and the closed app should stop its RSSI reads after each test.

Right now KeypadTest's Stop closes the phone and then clears LocalBroadcastManager's mInstance by reflection. Start does nothing else before it builds a new Phone. BleScannerService keeps static fields too, mClients and mState, and these survive between tests in one JVM. A later test can then start with stale clients or a non-UNKNOWN state. After Close, the app also probably keeps polling RSSI while it is still marked connected.

OutputsLevelsTest has the same issue and now has a shared static FreshProcess helper. It resets all three fields, and I call it at the start of KeypadTest's Start rather than copying the reflection code. Doing the reset before each test is better than after, because it also covers whatever a test class that runs earlier leaves behind. In Stop I replace the reflection reset with phone.activity.SetConnected(false), which should end the RSSI reads. The two reflection imports then go unused, so I drop them. Each test should pass the same way whatever order it runs in.